Several screens and dialogs that live in the feature modules are not registered with the app's dagger.android fragment injection. Opening them fails at injection time because no injector factory is bound for their class. The affected screens are the profi registration activity and cooperation steps, the wiki author page and category articles, brand detail, category sets, chat, the companies list and company page, cooperation types, idea details, designer company, the ordering service list, and the Compose confirm and picker dialogs. All of these need to be injectable so they open and get their dependencies like every other fragment in the app.

FragmentBuildersModule is the central list of @ContributesAndroidInjector entries. For each entry, dagger.android generates a subcomponent and binds its factory into the injector map under a @ClassKey of the exact fragment class. A fragment whose class has no key cannot be injected. The module's comment says this keying is exact for BaseActionDialog: its subclasses do not match its key. The same holds for any base class. That is why the newer fragments, spread across the catalog, chat, companies, feedback, inspiration, ordering, profi and core.compose packages, get no injector, even though they probably inherit from injectable bases.

The fix is one contribution per concrete class. I could give each feature module its own Dagger module, but the file's stated convention is a single list in alphabetical order. Staying with that list keeps registration in one place, so I am adding each entry in its sorted spot, except contributeComposePickerDialog, which sits ahead of the Compare entries. A few names do not sort by class name. ServiceListDialog goes in as contributeBottomSheetServiceListFragment, next to the other bottom sheet entry. IdeaDetailsFragment goes in as contributeDesignDetailsFragment. The method name only drives the generated class name, so these names work, though they are a bit uneven.

The real edge case is PickerDialog. A classic PickerDialog is already contributed as contributePickerDialog, and the Compose one in com.norrilor.core.compose.ui.dialog shares its simple name. I import the Compose one under the alias ComposePickerDialog and add contributeComposePickerDialog. The generated module then gets a distinct name, FragmentBuildersModule_ContributeComposePickerDialog, so the two generated classes do not collide. Its @ClassKey still points at the fully qualified Compose class, so the two map keys stay separate. ConfirmDialog and ConfirmDialogFragment are different classes, and both stay registered. I place contributeConfirmDialog just before the existing contributeConfirmDialogFragment.

Beyond this file, each target class has to take part in injection. That is probably done by extending an injectable base or calling AndroidSupportInjection in onAttach, and I still need to check each feature module. Each class also needs a no-arg constructor, and the classes must be reachable from the app module's dependencies, or the imports fail to compile. If any of them later needs a scoped module, such as a ViewModel factory binding, the annotation's modules parameter will have to be filled in. As written, the entries rely on bindings the parent graph already has. Dagger checks this at compile time, so a missing binding shows up as a build error, not a runtime crash.

I also want to avoid registering a class twice under the same key. Dagger would reject that as a duplicate map key, so I search the other builder modules for existing entries for these classes before adding them.

For verification, the strongest check is a successful compile of the Dagger graph. Beyond that, an instrumented test should open each of these destinations, or at least the Compose picker reached through nav_graph's pickerDialog. It should confirm that onAttach does not throw the "No injector factory bound" error, and that the classic and Compose picker dialogs each inject on their own without one hiding the other.